The custom preference item views parse their comma-separated tag into an array named `_tmp`, a name that says nothing about what the array holds. We want clearer naming across these item classes so the tag parsing reads as what it is, with behaviour left exactly as it is now.

In SimpleColorItem the tag is split on commas into `_tmp`. Field 0 becomes the button text, field 1 the preference key, and field 2 the button background. Field 3, if present, is the default colour, with #ff009688 used when there are exactly three fields. The stored preference still wins over any default. The `_tmp.length > 0` guard can never fail, because split returns at least one element. So a tag with fewer than three fields throws, and a non-colour in field 3 throws in Color.parseColor. I'm renaming the array to `fields` and leaving the guard and the indexing untouched, so this stays a pure rename with no behaviour change.

The sibling items (SimpleSwitchItem, SimpleArrowIntem, SimpleFullBgSelectItem, SimpleFileSelectItem) use the same `_tmp` pattern, so they get the same rename. In SimpleSwitchItem, the ternary `equals("1") ? true : false` collapses to the boolean itself, which is equivalent. In SimpleEditViewItem I'm renaming `childAt` to `editText` and returning the listener directly. A test should check that existing tags still give the same text, key, background and default colour.